The log-blocking workflow tests each build their own throwaway anonymous Locatable or WorkflowResultSource just to hand a LogCurve to LogCurveArithmetic, CurveSource, CurveResultFillerProcess and StretchSqueezeProcess. Every one of these stubs returns null for context and reference and sometimes for the key, and each test file carries its own copy. This is boilerplate that drifts between files and hides what the tests exercise. The tests should instead hand the processes a plain keyed value holding the curve, with or without a key, using the workflow library's own type, so the tests read cleanly and stay in step with the library.

Right now the arithmetic test has a private `holding(LogCurve)` helper. It builds an anonymous Locatable whose getContext, getKey and toReference return null and whose accept(ValueStore) returns the curve. The test then passes those objects to `setOperands` and `setSource` on LogCurveArithmetic. The same helper sits in DepthSamplerTest. CurveResultFillerProcessTest has a keyed variant. StretchSqueezeProcessTest inlines its own WorkflowResultSource. All four imitate "a value, optionally under a key", and each needs five workflow imports just to compile.

The workflow package's IndexedValue is a key/value holder, and it appears to be accepted wherever these stubs go. I'll switch to `new IndexedValue<>(key, curve)`, passing null as the key where the old stub returned null for getKey. That fits the arithmetic and sampler tests, where only the value is read. I could have pulled the anonymous class into one shared test helper. That would still leave me maintaining a fake of the whole Locatable contract, though, including the null context and reference that no test depends on. Using the library type removes the fake entirely and drops the ContextReference, Locatable, ValueStore, WorkflowClass and WorkflowModel imports here. Those imports become dead once the helper is gone.

The edge case to watch is the null key. The filler and stretch tests read results back through `config.getCurve(key)`, so those must keep a real WorkflowClass key. The arithmetic and sampler tests never look anything up by key, so null should be fine there. It is still worth confirming that LogCurveArithmetic and CurveSource only pull the value and never dereference the key. In StretchSqueezeProcessTest the `final` modifiers on key and gr become unnecessary once there is no anonymous class capturing them.

The assertions stay as they are. Density over slowness in metres and feet must still give 4000 and 10000 g/cm³·m/s scaled per depth unit. A single source must still come back as the very same curve via assertSame. If the tests pass unchanged with IndexedValue, that shows the processes only need a key/value view of their inputs.